RemoteDataClient still imports Banner, BannerDeal and ItemParser from app.database.entities. Other code expects these model classes to live in app.database.model, and the banner store list is typed as CampaignDeal. This mismatch breaks the build. The banner-deal loading path needs to use the consolidated model package and type.

Right now RemoteDataClient pulls Banner, BannerDeal and ItemParser from app.database.entities. When it loads banner deals, it walks the JSON data array, adds BannerDeal.parse(item) to output for each element, and then calls localStore.saveBannersDeal(output). Callers expect a different type. BannerFragment casts the parsed response to ItemList<CampaignDeal>, and BannerStoreAdapter, StoreViewHolder and SolveVelFragment all import CampaignDeal from app.database.model. So the per-item parse in the client has to produce CampaignDeal, and the imports have to point at app.database.model. I'm not adding a second BannerDeal type, because that would only keep two parallel models alive for the same store rows.

This is a type and package change only. The loop, the output list and the saveBannersDeal call keep their current shape. I still need to check a few things. CampaignDeal.parse has to exist and return the same kind of object. saveBannersDeal in DatabaseManager must accept CampaignDeal entries. Nothing should still reference app.database.entities. A test should parse a sample banner-deal array and assert that every element is a CampaignDeal carrying storeName, cashback, cashbackType and imageUrl, which are the fields the store adapter reads.